Linking a MagicIndicator to a ViewPager currently goes through a project-local IndicatorBinder, which is imported from several different packages. We want every screen to use the MagicIndicator library's own ViewPager binding instead, so the tab-and-pager sync logic lives in one well-known place.

PagerTitleAdapter.bind hands the indicator and pager to IndicatorBinder.bind, imported here from binding.IndicatorBinder. Elsewhere the same helper comes from indicator.IndicatorBinder or helper.IndicatorBinder. Those scattered in-house copies probably just wrap the library's own ViewPagerHelper. Keeping them around means duplicated glue that can drift, and imports that differ from file to file. The fix is to call net.lucode.hackware.magicindicator.ViewPagerHelper.bind directly. The arguments are the same MagicIndicator and ViewPager, so callers keep the same signature.

I could leave PagerTitleAdapter.bind delegating to a shared wrapper. But pointing it, and each fragment, at the library removes the middle layer outright. The fragments to switch include HomeWorkReportFragment, EvaluationDataFragment, GroupManagerFragment, TeachResourceFragment and others. Once none of them reference IndicatorBinder, its copies can probably be deleted, though that still needs a check. Ordering should stay as it is: the navigator is set before bind, though in GroupManagerFragment it has no adapter, and so no titles, at that point. A check should confirm that a swipe moves the selected tab and that a tab tap changes the page.